When the remote config has no "native_config" entry, or it lacks the study plan's lesson types, opening My Lessons with an active study plan crashes. The screen should still open, and the full schedule should still be reachable from it, whatever the remote config holds.

In MyLessonViewModel, prepareStudyPlanModuleConfig reads "native_config" from firebaseRemoteConfig, parses it with Gson and casts studyPlan?.config?.lessonType to a list of lesson types. When the remote value is empty, Gson probably gives back null, so globalConfig.studyPlan throws. When the lesson types are missing, the cast of a null to a non-null List throws. I plan to make globalConfig null-safe and return early when there are no lesson types, so mPlansConfigList keeps whatever value it had. I'm choosing that over an empty list because an empty list would quietly overwrite a config that loaded fine earlier. I still need to check how later code treats an mPlansConfigList that was never set.

The existing test opens My Lessons before the empty config is activated. Because of that ordering it never reaches the failing path. I'll move the fetchAndActivate wait so it comes first, then open myLessons, click viewSchedule and follow to FullScheduleActivity. The test should check that the schedule shows entries and that no crashes are recorded. I'll rename the test to say that both screens have to open.